Several wallpaper tests repeat the same bookkeeping. They count frames drawn over a stretch of time by saving the frame counter, running the loop and subtracting. They also copy the screen bitmap into a pixel array by hand. This makes the assertions noisy. The test host should offer both measurements directly, so tests stay short and read as intent.

Today the tests compute frame counts themselves. SettingsTest has a frameRate helper that snapshots host.frames, calls WallpaperHost.run(1000) and subtracts. WallpaperTest inlines the same snapshot-and-subtract several times, including for the hidden and destroyed cases. PlaneTest's centreOf and SettingsTest's countBalloons each allocate an int array and call getPixels on the screen. WallpaperTest's topmostBalloonRow walks getPixel instead. The right owner for both measurements is WallpaperHost, since it already holds the frame counter, the run method and the screen. I'll add a framesIn(ms) method that returns frames drawn during the run, and a pixels() method that returns the screen row by row, width times height.

The helpers then take the host instead of a Bitmap. topmostBalloonRow derives the row as index divided by width. The now-unused Bitmap imports go from SettingsTest and PlaneTest. The existing assertions, such as zero frames while hidden or after the surface is destroyed and the tolerance checks, should pass unchanged through the new calls.